When someone opens another user's home page, the profile request does not say which user is viewing, so the server cannot tailor the response. The date deduction also goes through a redundant helper that is being retired. Both should work as before.

In onCreate, after initViews and showLoadingDialog, I submit RequestFactory.submitIdOnly(userId) with request code 111 and a tag of only StringHelper.lookup(""). Nothing ties that call to the logged-in viewer. I plan to append MyApplication.getRequestSuffix(), which turns getCurrentUserId() into a string. Putting it on MyApplication means other screens can reuse it instead of each building the suffix inline. When currentUser is null, that concatenation probably produces the text "null". The request is sent before any such check, so the logged-out path still needs a look.

In refreshDateDeduction, AppHelper.toLongValue only forwards to computeLimitedValue and is being deleted, so I call computeLimitedValue directly. That method now derives A and S through formatDecimal and Long.parseLong, and whether fractional balances or prices still parse needs checking. A test should pin down the tag passed with request 111 and that deductibleAmount matches computeLimitedValue for the date price.